When the Bluetooth system service isn't registered, the query methods on IVTBluetoothDevice shouldn't crash. They should return harmless defaults: a null refreshed name, not paired, and device class 0. Apps built on the SDK need to survive a missing stack, and this behaviour should be pinned by a test.

IVTBluetoothDevice already round-trips through a Parcel with its address and name, and that is tested. I haven't confirmed how updateDeviceName, getPaireStatus and getDeviceClass act when the backing service lookup returns nothing. They probably call straight through to the service binder without guarding against its absence. The profile classes are getting the same treatment: A2DP and HFP calls return false without the service. The device object should match, falling back to null, false and 0 rather than throwing or returning cached constructor values. Note that the constructor takes true and 1, so the test proves the getters ignore those and report defaults once the service is gone.

To test it I call ShadowServiceRegistry.reset() to clear the registry, then build a device with a name, paired flag true and class 1. Then I assert null for updateDeviceName(), false for getPaireStatus() and 0 for getDeviceClass(). The test needs the extra assertFalse and assertNull imports and the shadow registry import. I should check that reset does not leak into other tests.